Tests for OfferPresenter and the other product and cart presenters cannot reach the collaborators and state they need to check, because those are private. Tests in the same module should be able to read and set these members directly. The presenters' behaviour should not change.

OfferPresenter keeps several of its constructor dependencies private: catalogInteractor, offerParams, accountModel, userSession and cartRepository. Its quantity field is private too. The KDoc says nothing in the class assigns quantity, so it stays 0 when it is passed to getDetachedCart2. A test therefore cannot set quantity to any other value, and it cannot check which collaborators a presenter built with injection holds. I will widen these members to internal instead of public. Internal lets same-module tests reach them and keeps them out of the module's external API. I could add test-only setters instead, but that adds code to a class whose logic should stay the same. Reflection would also work, but it breaks quietly when members are renamed.

shopSource, networkTransformer and errorTransformer stay private, because tests probably do not need them. cartStorage is already public. The same widening is applied to ProductOffersPresenter, ProductDescriptionPresenter, the description fragment and the comparison activity. A test should set quantity and confirm that the value reaches getDetachedCart2.